If the user backs out of the splash screen before its three seconds are up, the game or the privacy popup still appears afterwards. Closing the splash early should open nothing. A test should guard this so the behaviour does not come back.

SplashActivity posts its delayed work on `handler`, and that work either starts GameMainActivity or shows the privacy popup. Nothing cancels it when the activity goes away. A user who presses back during the three seconds therefore gets the next screen or dialog popping up anyway. The fix I want is to clear everything pending on that handler in `onDestroy` with `removeCallbacksAndMessages(null)`. I could cancel only the specific runnable, but clearing with null covers every message the splash might have queued, which is simpler. While I'm in the file, the image input stream in the bitmap loading code is never closed, so I'll close it when it isn't null.

The test builds the activity with `setup()`, calls `onBackPressed`, then pauses, stops and destroys it. It then idles the main looper by 3000 ms and asserts that no started activity is recorded. That pins down that the delayed navigation no longer fires after destroy.